Several local names in the birthday reminder code are hard to read. In the home screen there are `birthday_2`, `count_s` and `time_12`. The alarm scheduling code has `parseInt`/`parseInt2`, `time2`, a capitalised `Name`, and `nowInSec` for what is really a future fire time. Elsewhere there are `format1` and `fblink`. None of these names says what the value holds, and one of them is misleading. Anyone changing how reminders are built or scheduled has to work out each meaning from context. The names should describe their contents, and behaviour should stay exactly the same.

In the home screen, the contact import loop reads each birthday event. It normalises the value through `parseDateToddMMyyyy` into a field called `birthday_2`, and that result is null when no pattern matches. It then splits the preferred time string `strtime` into `time_12` for hours and minutes. After the loop the same field is written to the database through `db.addevent`, guarded by a size check and by a check on display names. The field `count_s` is only a once-per-instance guard for `showIntro`. Its doc comment already explains this, but the name hides it. The `_2` and `_12` suffixes suggest a second birthday or a 12-hour clock. Neither exists, so they mislead.

I am renaming rather than restructuring. The surrounding code invites other fixes: turning the intro counter into a boolean, pulling the time split into a shared helper, or handling the null birthday. Each of those changes behaviour or spreads into other code. This pass should be purely mechanical. So `birthday_2` becomes `birthday`, `time_12` becomes `time`, and `count_s` becomes `introCount`, with the comment above `showIntro` updated to match. The field stays an int that is incremented from zero.

The same kind of noise sits in the files that schedule alarms. In `DatabaseManager`, `parseInt2` is the hour and `parseInt` the minute, and they are passed in that order. Naming them `hour` and `minute` makes the argument order to `getBdayTimeInSeccontact` checkable by eye. In `BootService` and `PhoneContactService`, `nowInSec` holds the birthday fire time rather than the current time, so it should be `timeInSec`, and `Name` becomes `name`. The contact fragments' `format1` becomes `shownFormat`, and the Facebook manager's `fblink` becomes `accountName`, which matches the preference it reads. Every use of each name has to move with it. I'll grep the project for leftovers, because other files change too.

With no logic changing, the main check is that everything compiles and behaves as before. A test should pin down a few things. An imported contact still gets stored with its dd/MM/yyyy date and the chosen time. The hour and minute still reach the alarm helper in the same order. The intro still starts at most once per activity instance.